The AirDropView Kotlin class has small style problems that make it harder to read and trip lint. There are stray semicolons after statements and after a scope-function block. A `let` lambda redundantly names `it`. Parameter names don't describe their values: `setId` takes `s`, and `saveSupport` takes a Boolean called `items`. The `isSupported` getter declares a temporary only to return it straight away. I'd like this tidied into idiomatic Kotlin with meaningful names. Behaviour must stay exactly the same: the same SharedPreferences keys, the same defaults, the same logging and the same scene handling.

Right now AirDropView writes the airdrop support flag through `saveSupport` and reads it back through `isSupported`. Both check that `scene` is non-null, not the literal "null" and not blank after trimming. They then branch on "room" versus "family", using the keys "is_support_airdrop_live" and "is_support_airdrop_family" in SPManager's user-scoped booleans. The code works, but it carries Java habits that make it look shakier than it is. `saveSupport(false);` and `return rootView;` end in semicolons. The `svgaImageView?.let { it -> ... };` block both names the implicit `it` and ends in a semicolon. `setId(s)` and `saveSupport(items)` use names that say nothing, and `items` even suggests a collection when the value is a single Boolean.

None of this is a functional bug, so the aim is a cleanup that leaves behaviour untouched. In `isSupported`, the `val isSupport: Boolean` is declared up front and assigned in one of two branches, then returned at once. I'll return the `getUserIdBoolean` result directly in each branch and drop the variable. Control flow stays the same: room returns the live key's value with default false, family returns the family key's value with default false, and every other case falls through to `return false`.

I'm deliberately not going further, for example by turning the if/else chains into a `when` or pulling the duplicated scene validation into a helper. The code invites both, but they would widen the change and risk subtle differences. One detail shows why. The validation reads a local `currentScene`, while the branch comparisons use `scene.equals(...)` on the property. Merging those needs its own careful look rather than a drive-by edit. I'm also leaving the "zalbert" log tag and message text alone. Only the `saveSupport` argument feeding the log gets its new name, so the logged value is the same.

Renaming `setId`'s parameter to `id` means the body has to write `this.id = id` so it hits the property and not the parameter; it already uses `this.id`, so that holds. The rename in `saveSupport` touches its log line and both `putUserIdBoolean` calls. Parameter names in Kotlin matter to callers only with named arguments. Callers in this file pass positionally, and I should search the project for any `saveSupport(items = ...)` or `setId(s = ...)` to be sure. Dropping `it ->` inside the `let` changes nothing, because the block already refers to `it` for `setCallback`, `setLoops(1)` and `playUrl`.

A test should pin down the write/read round trip. With `scene` set to "room", saving true and then false must be read back each time through `isSupported`. The same goes for "family". A scene of null, "null", blank or anything else must read false without writing either key. Also, `updateItem` with a null obj should clear the flag, and an obj with `isWs` set should leave it unchanged.